SyncManager's accessor names don't match what they return. getCourses returns the assignment download map, getSubjectMap returns the exam routine map, getMap returns the syllabus map, and getMediaList returns the syllabus list. Callers are easy to misread or wire to the wrong map. Each accessor should be named for the data it exposes.

Each of these four SyncManager accessors just forwards to a session getter whose name already says what it holds: getAssignmentMap, getExamRoutineMap, getSyllabusMap and getSyllabusList. The SyncManager names hide that. The risk shows in AssignmentListAdapter, which looks up exam routine downloads through getSubjectMap. A reader has to open SyncManager to learn that "subject" means exam routine. I will rename each accessor to mirror its session counterpart. I will not add new aliases, because keeping both names would leave the confusing ones around. Behaviour stays the same, since the bodies only return the same session objects.

Every caller must move with it: FileSaveListener's class-type dispatch, SyllabusLoadCallback, AssignmentsCallback, both adapters and DocumentsTest, and probably other files that still need a search. A missed caller fails to compile, so the build itself catches anything I skip. The existing DocumentsTest assertions on saved and invalidated entries should still pass unchanged apart from the method names.